Two things go wrong in the practice test screen. A test that has no questions cannot be stepped through and submitted the way any other test can. Turning the device mid-test leaves the old countdown running next to the new one, so "Time up!" can appear more than once, including on a window that is already closed. An empty test should still let the user press Next and Submit and reach the results with a 0/0 score. A turned screen should produce exactly one timeout.

In TestQuestionsActivity, mQuestions starts out null and is probably only assigned once the questions load. For a test with nothing in it, Next, Submit and the score count probably reach a null list. Null checks could go at each use. Initialising the field to an empty ArrayList is simpler, because every path then sees a list of size zero. Next should then give the usual "This is the last question." toast, Submit should lead to the results, and the score should read 0/0.

The countdown lives in the timer field, and nothing cancels it when the activity goes away. When the screen turns, the activity is recreated and starts its own CountDownTimer. The old timer keeps ticking and later shows "Time up!" on its destroyed window. I'll cancel the timer in onDestroy, guarded for the case where no timer was ever started. I'm not tying this to onPause, because that would change how the timer behaves whenever the screen is briefly hidden, and that is a separate question.

The tests go in PracticeTestTest. The first starts the questions screen with ID_ARRAY set to {"9"}, which is probably a test with no questions. It taps Next and checks the toast, then taps Submit and OK, and checks that it lands on TestCustomInstructionsActivity showing "0/0". The second starts the KINEMATICS test, recreates the activity and then idles the main looper for 11 minutes. It counts the shown dialogs whose message is "Time up!" and expects exactly one.